The static holders that item classes such as FailboathoeItem, IceaxeItem, MechaxeItem, MegaOreItem, StarMetalIngotItem, StarMetalAxeItem and StarMetalHoeItem expose for their registered Item are all called `block`, even though they hold items. That misleads anyone who reads or calls them. Other code, like the armor repair ingredients and the creative tab icon, reads these holders by name, so the misleading name spreads. I want these holders to carry a name that matches what they hold. Every reference in the mod and in its tests should keep working, with the same registry names and the same behaviour.

Right now each single-item element class declares an @ObjectHolder field named `block`, for example StarMetalAxeItem's `public static final Item block = null` bound to "megaitems:star_metal_axe". The field is typed Item and stays null until registration fills it. The name is just a leftover and describes nothing real. The armor classes already use descriptive holders (helmet, body, legs, boots), so the single-item classes stand out. I'll rename the field to `item` in each of those classes. I'll keep the @ObjectHolder annotation and registry string exactly as they are, so binding and registration behaviour don't change.

Since these are public statics, every reader has to follow. The star metal axe and hoe repair ingredients read StarMetalIngotItem's holder. StarMetalArmorItem and MegaArmorItem build their repair Ingredient from the ingot and ore holders. The comment in MegaArmorItem names the field, so it needs updating too. MegaItemsItemGroup's tab icon builds an ItemStack from MegaOreItem's holder. The field declarations in the remaining item classes (failboathoe, iceaxe, mechaxe, mega ore, ingot) probably follow the same pattern, and I still need to check them. I'll also search the rest of the project, including procedures or recipes, for any lingering `.block` reads on these classes. I'll leave the armor holders alone.

For tests, LoadingTest's table pairs each registry name with its holder and checks that loading fills it. That table, the failboathoe tooltip check and the mechaxe empty-repair-material check all switch to `item`. ItemsAndBlocksTest and ProceduresTest reference the holders in the same way. What the tests should pin down stays the same: each name is registered and fills its renamed holder, repair ingredients resolve to the ore or ingot, and the tooltip line still ends with "Send em to the moom". This is a pure rename, so any compile failure points to a reference I missed.